The research-details tests only check the details screen and accepting an invitation. Three flows a researcher relies on have no test. After a first acceptance, the audit training video should be offered. A cancelled survey should show why it was cancelled, and its photo should be viewable. A survey should be shareable with another researcher by e-mail. If any of these breaks, nothing catches it. I want these flows covered end to end against the fake backend. Tests that change the research list's filter must not leave it changed for the tests that run after them.

The details test class currently covers C01–C03. Its private `details` helper builds the home screen from seeded jobs, opens a research and follows into `ResearchDetailsActivity`. The accepting test clicks `action_button` and waits until the survey's stored status becomes 5. I am adding C04–C06 alongside these, reusing `details`, `follow`, `waitFor`, `idle` and the seeded `ResearchSeed` jobs and surveys.

For C04 I accept from the details screen and let things settle, then expect the training-video bottom sheet. The mystery-shopper list test (B10) needs the same sequence: find the `TrainingVideoBottomSheet`, press its button, check that the player is started for result with request code 2250 and the right `VIDEO_URL`, and read the user's two "watched" flags from the DAO. So I am putting this in the shared `ResearchTest` base as `playTrainingVideo` rather than writing it twice. For a default seeded job, I expect the audit flag to be true, the mystery flag false, and the audit video URL to be the one played. That is probably because the seed's default type is an audit; I should confirm this against `ResearchSeed`.

C05 is less direct. A cancelled survey (status 12 in the seed) is probably not in the default list. To reach its card, the test switches to the researches tab, opens `ResearchListFilterActivity`, picks the second entry of `research_type_spinner` and applies the filter. The selection is stored in `FilterStateManager.typeSurveyField`, which lives for the whole process, as it would on a device. Left alone, it would leak into every later test in the same JVM and hide their active surveys. An `@After` that nulls it keeps the tests independent. I prefer that to giving `FilterStateManager` a reset API, since production code has no use for one. Once the details screen is open, I wait for the comment text, click `canceledImage`, and check that the next activity started for result carries the seeded photo URL as `imageUrl`.

For C06 I seed a survey on a job with `flCompartilhamentoPesquisa` set so that `share_button` appears. I also register a second user with the fake backend and keep the id it returns. The test follows into `ShareResearchActivity`, types that user's e-mail and presses share. A confirmation `AlertDialog` appears asynchronously, so I poll `ShadowDialog.getShownDialogs()` inside `waitFor` instead of assuming it is there. After the positive button, the backend's record of the survey must show `compartilhadoCom` equal to the other user's id.

Robolectric does not pass a finished activity's result back to its caller. After asserting that the share screen is finishing, I hand its result code to the details screen with `receiveResult` and then assert that the details screen finishes too. That is the behaviour a user sees: once sharing succeeds, both screens close.

The tests must pin down real state, not just that a screen was reached. That means the backend's share target, the stored video-watched flags, the exact video and photo URLs, and the request code the player uses. The class comment needs to say C01–C06 and what they cover. The new imports (dialog, spinner, view, filter manager, the share and filter activities, `@After`, `ShadowDialog`) come with these tests.